Activation carries on even when the box cannot write its new RSA private key to disk. The server is still sent a public key, but the matching private key is lost. Activation should fail with an error before the server is contacted, so a box is never registered with a key it cannot use.

Today the key-generation method in RSAUtil calls saveKey for the private and public keys, and saveKey is void. An IOException is only logged. The method then returns getKeyString(publicKey) whenever a pair was generated, so a public key goes out even if nothing reached disk. It returns "" only when the algorithm is missing. I'll have saveKey return a boolean and close its stream quietly in a finally. The public key is only set when both saves succeed. Because the private key is saved first with a short-circuit, a failed private save skips the public one. Any failure returns null rather than "". The activation caller probably checks for an empty string, so it still needs a look to make sure null becomes a 500 before the portal call.

The test deletes ~/.cannon/rsa_private.key and creates a directory at that path, which makes the write fail. It then expects a 500 and an unchanged count of /boxes/activation portal reports. The directory is removed in a finally so the later Program.active() still works. I should confirm that this path matches KEY_FILE_PATH.